The in-app web screen has a cluster of bugs. Cancelling the file picker leaves the page's upload stuck, so it never works again. "Go back to page X" jumps to the wrong history entry. Reloading the web view stacks old views and duplicate callbacks. Several request failures fail silently. Saving an image breaks on URLs with query strings or no extension, and on older Android versions. The native bridge (open native screen, close screen) should respond only to our own site's pages, not to any page the user navigates to.

Today `onActivityResult` only handles the file chooser when `resultCode == -1`. The `result` Uri is already null when the user cancels, but on cancel that branch is skipped. So `mUploadMessageForAndroid5` or its older counterpart is never answered, and the WebView probably refuses every later chooser request. I'll branch on the two chooser request codes instead. A cancel then reaches the existing handling with a null result, which presumably hands null back and releases the callback.

The back-to-URL handler walks `webBackForwardList` from index 0 and calls `goBackOrForward(-i - 1)`. That offset is measured from the start of the list, not from the current entry, so it lands on the wrong page. It also keeps looping after a match and can fire several jumps. The correct relative step is `i - getCurrentIndex()`, followed by a break after the first match. I'm keeping the existing `contains` match, so it still picks the earliest entry containing `mWebBack.url`.

`initWebView` always creates a fresh `FWebView` and adds it to `binding.fl`. If it runs a second time, the old view stays in the layout and is never destroyed, and `mCallBackLiveData` gets one more observer. Each event then evaluates its JavaScript once per registration. I'll remove and destroy any existing view first, and register the observer only once, guarded by a field flag. Because the observer lambda reads the `mWebView` field and not a captured local, one observer always targets the current view. I'll add a null check on `mWebView` there anyway.

For the bridge, `openNative` and `webFinish` should act only when the page currently showing is on the same host as `UrlHelp.getBsseUrl()`. I'll compare against `mCurrentUrl`, matching hosts case-insensitively. When `mCurrentUrl` is still null, nothing has started yet, so the page loading is the one this screen asked for, and I'll treat that as allowed. A URL with no host, such as a data or file URL, is refused. These methods run off the main thread, so `mCurrentUrl` may lag a navigation slightly. I'll accept that rather than hop threads. I'm leaving the other bridge methods untouched and still need to look over which of them deserve the same check.

The smaller fixes:
- The three empty `onError(ApiException)` callbacks will show `e.getMessage()` through `ToastUtils`.
- In `DownloadUrltoPicuter`, `url.substring(url.lastIndexOf("."))` picks up query strings and domain dots, and throws when the URL has no dot at all. I'll take the suffix from `Uri.getLastPathSegment()` only, and use null when there is no dot. The existing `suffix != null` branch already copes with a null suffix.
- `RELATIVE_PATH` only exists from Android Q, so it gets a version check.
- The `OutputStream` from `openOutputStream` is never closed, so I'll close it after `compress`.

Tests should pin down these behaviours:
- Cancelling the chooser and then opening it again still works.
- With history A, B, C and the current page C, a back request for A lands on A in one step.
- Calling `initWebView` twice leaves a single child in `fl` and evaluates each callback event once.
- A bridge call from a page on another host does nothing, while one from our host or before any page has started still works.
- Image URLs like "…/a.jpg?x=1" and ones with no extension produce a sensible file name without throwing.